The My tab's common-tools row no longer compiles against the current shared SDK. It still imports the old image-config package, the old tool entity location and the old double-click helper. We want the tool row to build and behave as before: show each tool's title and icon, ignore rapid repeat taps, and navigate by the tool's type and URL. That way the My tab can load and be tested.

CommonToolHolder binds a CommonTool row. On tap it asks DoubleClickUtils.isDoubleClick(v.getId()) whether this is a repeat, and if not it calls BannerNavigator.navigateByType with the tool's type and URL. Its imports point at commonsdk.imageengine.config.ImageConfigBuilder, commonsdk.model.enity.CommonTool and commonsdk.utils.DoubleClickUtils. The surrounding code has moved on. MyHeadHolder already uses commonsdk.utils.ClickUtils and switches to commonsdk.image.config.ImageConfigBuilder. CommonTool now lives in the account module's mvp.model.entity package, and CommonToolAdapter and MyHeadHolder both switch to that one. If the holder alone keeps the old type, the adapter's generic parameter won't match.

So I'm repointing the three imports and replacing the repeat-tap guard with ClickUtils.isFastClick(v.getId()). I'm keeping the early return so the target still isn't opened twice, and updating the comment to match. The navigation call itself doesn't change. I'm reusing ClickUtils rather than writing a local guard, because MyHeadHolder already depends on it. A My-tab test should check that the tool titles render from the cached common config. Where it can, it should also check that a tap navigates once.